The in-app web view trusts every page it lands on. A link to another site loads inside the app with the same JavaScript bridge and the page's base address. A page's "go back" call with a URL can point the app's base address at any host. Geolocation requests are answered without asking the user. Mixed HTTP/HTTPS content is allowed. Separately, when the camera returns a photo with an empty result intent, the page receives nothing. Wanted: other-site links open in the system browser, base-address changes accept only the page's own host, location needs user consent, mixed content is refused, and camera photos always reach the page.

Right now the web view client loads any URL in place apart from the special schemes such as tel:. The goback bridge handler has three outcomes: the "reloadurl" keyword sets ApiUrls.retryCount to 1; an unrecognised string such as "bad" finishes the activity; anything else sets retryCount to 2 and copies the URL into ApiUrls.API_BASE_URL without looking at where it points. The chrome client's file chooser handles a pick (data with a Uri) and a camera shot that comes back as a null intent. An intent with no data under RESULT_OK ends up passing null to the callback, even though the camera has already written the photo to photoUri.

The cause is the same each time: nothing compares the target host with the page the activity was opened with. I plan a small static helper, isOwnPage, that compares Uri hosts case-insensitively and returns false when the target has no host. It will be static so WebFragment can reuse it. I could have kept a list of allowed hosts, but the page's own host is what the existing URL already gives me, and a list would go stale. In goback, the final else becomes a guarded else-if, so a foreign URL neither sets retryCount nor changes API_BASE_URL. The activity still finishes, because the handler already ends that way for every non-reload case.

For navigation, shouldOverrideUrlLoading should return true for a foreign host and hand the URL to an ACTION_VIEW intent through openOutside. That helper catches ActivityNotFoundException, so a device with no browser does not crash. The web view's last loaded URL must stay where it was. Geolocation gets an askLocation dialog with deny and allow buttons. The callback runs only when a button is clicked, passing allow or deny and never retain. Mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. For the file chooser, a missing getData() returns photoUri, in both the Lollipop and older callback paths.

Edge cases: relative or schemeless URLs have no host, so isOwnPage treats them as foreign. That is deliberate. tel: and other special schemes are checked earlier and keep their handling. A cancelled camera result must still give null. While I am in the activity, I also need onDestroy to unregister the network receiver. WebFragment has its own client and its own goback handler, so it needs the same guards and tests.

In WebActivityTest, the navigation test will assert that shouldOverrideUrlLoading returns true for a foreign host, that the next started intent is ACTION_VIEW with that URL, that getLastLoadedUrl is unchanged, and that the mixed content mode is NEVER_ALLOW. The goback test gets a case with a foreign URL: the activity finishes, retryCount stays 0, and API_BASE_URL stays the value set by the previous own-site call. The file chooser loop grows to four rounds. The new third round uses an empty Intent with RESULT_OK and must deliver that round's camera output Uri. The cancelled round moves to index 3 and must still be null.

The new location test sends two prompts. The first time, the list of answers must be empty before any click, which proves nothing is granted silently. The negative button is clicked then, and the positive button on the second prompt. The final list must be false then true. That pins down both the ordering and the button mapping.